Image filter models such as the rounded filter derive from their own base type and use names like filterTypeName and validateFilter. Other models use different names again for the same ideas. Filters should share the project-wide common filter base and naming, so that all models can be handled the same way.

Today ImgFilterRounded extends ImageFilter. It overrides filterTypeName to return its typeName, and validateFilter only calls through to super. Its sibling ImgFilterResize uses another base, BaseFilter, with filterType. So the two filter families name the type hook differently. Actions and other models are moving to shared bases too, with a typeName hook and validate on the models that have such a check. For the filter, I will point ImgFilterRounded at app.ImgFilter and rename the overrides to typeName() and validate(). Both overrides stay final, as they are now. The parcel constructor, writeToParcel, toString and the CREATOR I leave as they are.

I still need to check that ImgFilter really declares typeName() and validate(). I also need to check that its Parcel constructor and writeToParcel match what the old ImageFilter wrote, or the footer would be read at the wrong offset. A test should round-trip a rounded filter through a Parcel, both with and without a footer, and check that typeName() returns the expected name.